In BaseEyeDataActivity's infoPut, the payload object is held in a local called jzdata. The name is unclear and says nothing about what the object carries, which is the user's eye info: left and right diopter and pupillary distance. Rename it so the upload code reads clearly. Behaviour must not change.

infoPut builds an EyeInfoPutDao and stores it in a local named jzdata. It then fills diopLeft and diopRight from the editLeft and editRight fields of the base_vision_data_edit view, and pupil from edit_eye_data of the pupillary_distance view. Each value is the raw text, with no parsing or range check, and the object is passed to NetworkMethods.eyeInfoPut with phoneNumber, token and an Observer<EyeInfoPutBean>. The name jzdata is opaque. I'm choosing eyeInfo because it matches both the DAO type and the network method it feeds.

The variable is local to infoPut, so only this function changes: the declaration, the three field assignments and the argument to eyeInfoPut. Nothing else in the file or the project should refer to it, but I'll still grep for jzdata to be sure. I'm deliberately not adding validation or parsing, since the comment records that the raw text is sent as-is. That means no new tests; a compile plus a manual submit that reaches the same endpoint with the same fields is enough.